The public class that holds per-theme skin behaviour flags is named DefaultSkin2. That name says nothing about what the class is, and callers such as DatePicker and ColorPicker have to use it by that name. Give the class a descriptive name that says it holds skin style flags. Behaviour must not change.

Right now SkinStyle keeps a shared DEFAULT_SKIN_2 instance and returns it from labelRenderer(). getDefaultSkin2() simply delegates to labelRenderer(). Several SkinStyle subclasses override labelRenderer() to return their own instance, and DefaultSkin does this with an anonymous subclass that overrides isScrollable. DraggableReadOnlySkin and AlwaysActiveSkin extend the class directly. Controls reach the flags through the static forTheme(theme), which calls SkinStyle.forThemeSetting(theme).labelRenderer(). The name DefaultSkin2 looks like a numbered sibling of DefaultSkin and DefaultSkin3, but the class is really a set of boolean behaviour flags.

I am doing a pure rename to SkinStyleFlags and changing every reference. That covers the class, its package-private constructor, forTheme's return type, all the labelRenderer overrides, the field types, the subclasses, the imports in DatePicker and ColorPicker, and the Javadoc that mentions the old name. I am leaving labelRenderer, getDefaultSkin2 and the DEFAULT_SKIN_2 constant as they are, to keep this change small, though those names are misleading too. Any remaining references to the old name in other files still need a search, or the build will fail. The existing tests should pass unchanged. A useful check is that forTheme returns the same per-style flags as before, for example that isScrollable is still true under the DefaultSkin style.